The phone login screen can get stuck in several ways. When Firebase verifies the number instantly without sending an SMS code, nothing happens and the user can't sign in. When verification fails, the "get OTP" loader keeps spinning. When the signup backend call returns a non-success response or fails outright, the auth loader stays up, the OTP inputs stay disabled, and on network failure the user sees nothing. The screen should recover in each case so the user can proceed or retry. It should also stop listening for events once it is destroyed.

In onVerificationCompleted the code reads credential.getSmsCode() and only fills otpEditText when it is non-null. The old comment assumed a null code meant auto-detection failed, but on instant verification no SMS is sent, so the code is null while the credential is already valid. Dropping it leaves the user stranded. The simplest fix is to pass that credential straight to signInWithPhoneAuthCredential. I'm not routing it through the OTP field, because there is no code to put there. onVerificationFailed only shows a toast, so I add hideGetOTPLoader() there so the user can request the OTP again.

The signup request has two dead ends. In the else branch of the response handler the snackbar shows the server message, but the auth loader stays up and the OTP inputs stay disabled. onFailure is empty. Both paths should call hideAuthLoader() and enableOTPInputs(). onFailure should also set isErrorFromVolley and show a generic retry message, matching how other error paths probably use that flag (still worth confirming). I'm also adding onDestroy, which unregisters from the event bus only if the bus is non-null and registered, so a destroyed activity no longer receives events. Tests should cover three things: a null-code credential triggers sign-in, a verification failure hides the OTP loader, and both a backend error and a Volley failure re-enable the inputs and show a snackbar.